The app now talks to xUtils through its public names, so x.Ext.init runs in activities and the library keeps a static Application and cached database managers. Under Robolectric, all tests share one class loader. Earlier tests then leave xUtils pointing at a stale Application and holding open databases. The shared test reset should also put xUtils back into a fresh-process state.

TestMedia.reset already clears the app's static state so each test starts as if in a new process: ToastHelper's timer, the managers, flags like ImageDetailActivity.isActive, and EventBus listeners. The activities now call x.Ext.init(getApplication()). I expect xUtils to keep that application in a static field, x.Ext's "app", and that probably only gets written on init. Any code reaching x.app() before an activity starts would then get the previous test's Application. The DbManagerImpl instances cached in the static DAO_MAP are also probably tied to that old context and to database files the next test no longer expects.

So in reset I set x.Ext's app field straight to RuntimeEnvironment.getApplication() through the existing field() reflection helper. I choose that over calling x.Ext.init again, because I'm not sure init would overwrite an already-set value. Then I close every DbManagerImpl in DAO_MAP. I copy the values to an array first, because close() probably removes its entry from that map and would otherwise break iteration. Whether close() really evicts the entry still needs a look. A test should open a database in one test and check that the next test starts with DAO_MAP empty and with x.app() returning the current Application.